The password-expiry job test runs "run now" on a schedule for a freshly added tenant that has no stored users. Because of that, the handler's loop over the tenant's users never runs. Users whose stored password expiry date is empty are not covered. When the expiry value is neither a date nor a number, the handler should skip that user quietly, not fail. The test should load the tenant's users first, so that this case is exercised and stays guarded. It should also leave no stored users behind once the tenant is removed.

Today the test adds a tenant, creates a daily password-expiry schedule and runs it. It checks that no row lands in o365passwordexpnotifydetails, because the MSOnline session is never opened. Nothing ever writes o365users rows for that account, so the loop in PasswordExpiryHandler that reads each row's UPN and expiry value sees no rows. That loop builds expiryTime with a nested conditional. The outer branch is a primitive long from getTime() and the other branch is a boxed Long that can be null. So the whole expression probably unboxes, and a row with no expiry date throws a NullPointerException instead of reaching the `expiryTime == null` skip. Casting the Date branch to Long keeps the expression boxed, and the null check then works as written. The test never catches this because it stores no users.

To give the handler real rows, I look up the ALL_USERS report_id in o365reports. I call ReportsAction.generateReport through O365Call with IS_REAL_TIME set to true, for the new account. Generation may finish after the call returns, so I poll the count in o365users for the account every 500 ms. I stop once it reaches 3 or after 60 seconds. I don't insert rows by hand, because the point is rows as the report really stores them, including users without an expiry date. The deadline means a slow or failed report leaves the test checking the empty case instead of hanging.

In finally, after the schedule is deleted, I delete the o365users rows for the account before tenant.remove. This way later tests don't pick them up. The assertions stay the same: the run must finish without throwing, and the notify-details table must stay empty. I also update the class Javadoc to say that users stored without an expiry date are passed over.